Each section of the character sheet (name, class, stats, saving throws, skills, armor, attacks, personality, features, languages, equipment) opens its detail screen with a custom enter animation. Today that animation is passed to overridePendingTransition as a bare integer. Nobody can tell from the source which animation plays for which section. If the resource table is rebuilt or resources are added, the numbers can point at the wrong animation or at nothing at all. Each section should refer to its opening animation by a readable resource name, so the right animation keeps playing and the code can be maintained.

In Sheet, each section handler builds an Intent and puts part of sheetData into it. The name screen gets the single value at index 0 under "NAME". Stats gets copyOfRange 1 to 7, and class gets 7 to 13. Saving throws gets 13 to 21 plus index 69 as "PUNTITOS". Skills gets 21 to 39 with index 70, and armor gets 41 to 48 with index 71. Attacks gets 48 to 58, equipment 58 to 64, personality 64 to 68, and languages 39 to 41. Features gets the string at index 68. Each handler then calls startActivity and overridePendingTransition with an integer literal as the enter animation and 0 as the exit. After that it shows linearLayout, which the comments say onResume hides again.

The problem is those integer literals: 2131034137, 2131034131, 2131034142, and so on. They are resource IDs written in by value. Android only assigns them when it compiles resources, so they change whenever anim resources are added, removed or renamed. A literal that matches a valid anim today can silently point at a different animation after a rebuild. Or it points at no resource, and starting the transition probably fails. The numbers also say nothing about which animation a section uses.

The fix is to pass the generated R.anim constants instead. Each section gets a named open animation: section_open_name, section_open_class, section_open_stats, section_open_saving, section_open_skills, section_open_armor, section_open_attacks, section_open_personality, section_open_features, section_open_languages and section_open_equipment. I considered two other approaches. One is a lookup table keyed by section. The other is resolving names at runtime with getIdentifier. Both add indirection for no gain. getIdentifier also gives up compile-time checking, and the point of this change is that the compiler should fail if an animation goes missing. I keep the exit argument at 0 as it is now. This is only a rename of references, so I don't touch the extras or the copyOfRange bounds.

What else has to change is in the resources, not this file. Every one of those names has to exist as an XML file under res/anim. I still need to check which of them already exist under these names. I also need to check which animation each old literal actually resolved to in the current build, so each section keeps its current look. For example, saving should still get whatever 2131034139 is now, and skills whatever 2131034141 is now. If some animations are currently shared or mismatched, I want to know that before naming them. R must also be imported or in the same package so the references compile.

For edge cases, I should check whether any other handlers or activities in the project also pass raw integers to overridePendingTransition, setContentView or findViewById. They have the same fragility, though they are out of scope here. I should also make sure no two sections are mapped to the same name by mistake while renaming, since the build would not catch that.

A test should open each section from the sheet and confirm two things: the matching detail activity starts, and the transition resolves without a resource-not-found error. An instrumented test can assert that each R.anim ID loads through AnimationUtils.loadAnimation. Beyond that, the compile itself is the main guard: if any referenced animation is missing, the build fails.